Several places in the float-array utilities, and in other classes across the codebase, cast values to the type they already have. The casts add clutter and trip compiler and IDE warnings. They should go, with behaviour and results left exactly as they are.

In the float-array helpers, two spots carry casts that do nothing. The linear interpolation wraps its whole expression, y1 + (x - x1) / (x2 - x1) * (y2 - y1), in a (float) cast. The array-joining method casts array1.clone() and array2.clone() to float[] when only one input is null. Since Java 5, clone() on an array returns the array's own type, so those casts are plain noise. The interpolation cast is a no-op only if no operand is double. I need to check the parameter types before dropping it. If any of them were double, the expression would be double and would no longer compile as a float return, so I would have to keep the cast or change the type.

I'm doing the same cleanup elsewhere: enum class casts, an ObjectArrayUtils.removeNull cast, int-to-int casts on invokeInt results and on int arithmetic. Removing a cast I don't need is better than suppressing the warning, because nothing is converted. Tests should pin down that interpolation still gives y1 + 0.25 * (y2 - y1) for x = 3 between 2 and 6. They should also check that joining with one null input still returns a copy, not the same array, and still returns null when both inputs are null.